The feature modules' base activity has its own way of deciding whether the device is online, separate from the app's shared helper. The two can disagree about connectivity. Feature screens should get the same online answer as the rest of the app, so the rule is defined once.

Today `BaseActivity.isOnline` gets the `ConnectivityManager` itself and reads the capabilities of the active network. It returns false if there is no manager or no capabilities, and otherwise reports whether `NET_CAPABILITY_INTERNET` is present. The app's helper package already has a `Util` class that other code uses for shared concerns. `DateProviderImpl` is being moved onto its date formatting in the same cleanup, and the object/ classes now share `Configurations.preferences` instead of each building its own. The base activity's own check is another copy of this kind.

I will make `isOnline` a one-line delegation to `Util.isOnline` and drop the connectivity imports. That changes the meaning: the helper probably counts any connected network, not one that has the internet capability, so I am updating the doc comment to match. I still need to confirm that the helper returns false when the service or the active network is missing, as the old code did. Callers in the feature modules also still need a look, in case any of them relied on the stricter internet check. A test should pin down two things: `isOnline` always agrees with `Util.isOnline`, and it returns false when there is no active network.